When a map preview in the dialog box is closed, the placeholder end object and spawn point created just for the preview stay in the pathing data. The live level is left with fake pathing targets. Closing the preview should leave pathing exactly as it was before it opened.

On closing the preview, the dialog box currently hands the saved CurrentObjectManager back to MyGdxGame.Screen.Assets, clears TempObjectManager, and then re-enables object selection and resets the light texture render count. It does nothing to Pathing. Somewhere earlier, probably when the preview opens, a placeholder end object and spawn location are added so the preview can draw paths. The flags usingTempEndObject and usingTempSpawnPoint record that this happened. Because the flags are never acted on during teardown, Pathing.EndObject, EndLocation and SpawnLocations keep pointing at preview-only data.

I'll undo those placeholders in the same teardown block, right after the objects are restored. If usingTempEndObject is set, I null EndObject and EndLocation and reset the flag. If usingTempSpawnPoint is set, I clear SpawnLocations and reset that flag. Resetting both flags keeps a second preview from acting on stale state. Clearing the whole spawn list assumes the preview added a spawn point only when none existed, and I should confirm that where the flag is set, or real spawns would be wiped. A test should open and close the preview on a map with no end or spawn and check that pathing is empty afterwards. It should also check that a map with a real end object keeps it.